Parsing a media id that starts with the podcast-episode prefix but contains no '/' currently throws an exception instead of returning null like other malformed ids. Such ids should yield null so that bad input from media clients does not crash playback handling.

Today the podcast-episode branch destructures the result of mediaId.split('/') into episodeInfo and podcastInfo. Destructuring a List calls component2, so when the id has no '/' the list has a single element and an IndexOutOfBoundsException escapes, while the surrounding parser otherwise signals bad input by returning null (for example when toLongOrNull fails). The existing comment even records that it throws. I want this branch to match the rest of the function.

The smallest fix is to keep the destructuring but guard it: only accept the split list when its size is at least 2, otherwise return null right away. I prefer that to catching the exception, because it keeps the control flow explicit and leaves the extra-parts behaviour unchanged, as any parts beyond the second are still ignored. I'll update the comment to describe the new result. Tests should cover a prefix-only id with no '/' returning null, a well-formed id still parsing, and one with three parts still parsing from the first two.